The class that hands out the analytics logger through the injector has a meaningless name, _0iq. Every caller that needs an AnalyticsEventLogger, such as ThreadListFragment, the particle-effect analytics and TimeSpentEventReporter, refers to it by that name, so readers cannot tell what the dependency is. It should get a descriptive name that says it provides analytics logger access, with every reference updated.

Right now ThreadListFragment imports X._0iq and fills mAnalyticsLogger by calling its $ul_$xXXcom_facebook_analytics_logger_AnalyticsLogger$xXXACCESS_METHOD with the injector. The GEP factory method, the GEI constructor and TimeSpentEventReporter use the same class. TimeSpentEventReporter goes through its Lazy<AnalyticsLogger> accessor instead. The behavior is fine. The problem is only the opaque name, which hides what is being injected. Nearby accessors already carry readable names, such as StructuredLoggerAccessor and ExecutorAccessors. I'll rename the class to AnalyticsLoggerAccess so it reads like those.

This is a pure rename. The method names stay exactly as they are, because they encode the binding keys the injector resolves, and renaming them could break lookup. I only change the class name and its imports. Every user has to change together: these files, plus any others that import _0iq, which I still need to search for across the project. A stale reference anywhere would stop the build. No test needs to pin any behavior. The check is that the project compiles with no remaining _0iq references, and that the fragment and the reporter still get a working logger at runtime.